The color-run boundary logic for the AutoMA indicator sits in the shared Calculator helper, though only IndicatorAutoMA uses it for drawing. I want that logic owned by the indicator itself. Existing callers of Calculator.getDifferentColorData must keep working and see identical results.

Right now Calculator.getDifferentColorData walks the color array from index 1. It adds every index i where arrColor[i - 1] differs from arrColor[i]. It then appends the last index unless the list already ends with it. IndicatorAutoMA.DrawGraph calls it through Calculator.Companion to split the line into same-color segments. I'm moving the body into a static method on IndicatorAutoMA and calling it directly from DrawGraph. I'm keeping the Calculator entry point as a one-line forward, with its @JvmStatic signature unchanged. That way any other callers, which I still need to look for, don't break. Deleting the Calculator method outright would be cleaner, but it risks those callers.

The Java version has to match exactly. It must record the same change indices and append length - 1 when the list is empty or ends with something else. One edge case: an empty color array gives a lastIndex of -1, and both versions append -1, so callers should guard against that. A test should cover all three cases: a uniform array yields only the last index, a change at the final element yields it once, and a mixed array yields each boundary plus the end.